The device-change screen's data binding code calls the text adapter through a short, unclear method name, `a`, on `androidx.databinding.adapters.TextViewBindingAdapter`. The same pattern appears in other binding classes. These calls should go through the adapter's real public entry point, `setText`, so the input field, label and hint get their text in a way that readers can follow and that works against the data-binding library's actual API.

Right now `executeBindings` in this class pushes three values into views through `TextViewBindingAdapter.a`. The first is `extraReason` into `inputField`, gated on `0x38L`. The second is the null-guarded `newDeviceNo` value into `labelText`, gated on `0x34L`. The third is the null-guarded `scanHint` value into `hintText`, gated on `0x31L`. The adapter's public method is `setText(TextView, CharSequence)`, and it only updates the view when the text actually differs. That matters for `inputField`, because the two-way inverse listener writes user input back into `extraReason`. A no-op-on-equal setter avoids resetting the cursor or looping. `valueText` is set directly with `TextView.setText` under `0x32L`, and I leave that as it is.

The fix is to call `setText` at each of the three sites and keep the dirty-flag masks and arguments exactly as they are. The other option would be to call `TextView.setText` directly everywhere, but that drops the equality check the two-way field relies on. The other binding classes have the same `a` calls and are being switched to `setText` alongside this one. Those classes also have import paths and model field references that need a separate check for whether they still resolve. A test should cover null values reaching each view, a rebind with unchanged `extraReason` not disturbing the input's cursor, and a change to `newDeviceNo` or `scanHint` updating only its own view.